The camera-tile permission test in ChooserPermissionsTest forces a camera feature and mounted external storage before opening the chooser. That setup seems unnecessary and hides what the test really checks. The test should run in the default environment and still ask, then capture.

Today cameraTileFirstTapAsksAndCaptures marks the package manager as having FEATURE_CAMERA_ANY and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Only then does it open the chooser for "Sunset" and select the first tab. The test is about the permission flow: the first tap asks for storage and the camera, and once allowed, the capture starts. The feature and storage stubs are not part of that claim. Since nothing outside this test is changing, the chooser probably does not gate the camera tile on either condition, or the shared fixture behind path probably already provides them. I still need to confirm which one holds before relying on it.

I am dropping both lines rather than moving them into a setup method. Keeping them anywhere would imply the flow depends on them. With the lines gone, the Environment and ShadowEnvironment imports are unused, so they go too. The shadowOf import may still be used elsewhere in the file, so I will check before touching it. The assertions stay as they are. If the test still passes unmodified, it shows that the permission prompt and the capture intent do not rely on a forced camera feature or mounted storage.